When the sign ("zhishipai") moves on to the next farm plot, the plot it came from keeps its show flag set. Two plots can then claim the sign. Moving the sign should clear it from the current plot so that only the next plot shows it.

Today changeNextShowZhishiPai looks up the bean at the passed bean's position plus one and calls setShowZhishipai(true) on it. It never touches the current bean. It uses getPostion() as the list index, and on the last plot it hides the sign instead. Because the old plot's flag stays true, anything that reads the flags can find two plots marked as showing the sign. The sign may then render or stay attached to the wrong plot. The fix is to clear the flag first, on the entry at the current position in farmItemBeanslist, and then set the next one. I clear the flag on the list entry rather than the passed object, because the index is what the rest of the method trusts. I keep this inside the size check so the last plot's hide path stays as it is. Out-of-range cases still fall into the catch that swallows everything.

I'll update the doc comment to say the sign moves from this bean. The unlock test should move on from plot 1, which still has the sign. After that it should assert that the sign shows the next plot's text, "解锁西红柿" with "500". The FarmItemView countdown change is separate and still needs its own check.